The Gson-mapped model classes, including WatchListItem and its nested WatchListObject, annotate fields through an unclear import, com.google.gson.s.c_2, instead of Gson's public annotation. Their JSON key mappings should use Gson's standard public annotations so the models are readable and tied to the supported library API.

WatchListItem maps the "watchList" key onto watchListItem, and its inner WatchListObject maps "companyData" onto companyDataItems. Both use an annotation imported as com.google.gson.s.c_2. That name is unclear and outside Gson's documented packages, so it probably only resolves against a particular build of the library and would break with a normal Gson dependency. The same pattern shows up across many models, so I am fixing it everywhere at once, not patching this file alone. That means Java and Kotlin models, the a_2 marker that becomes Expose in IPOFeeds, and comments that mention c_2 by name, such as the one in LiveBlogNewCount.

I keep every key string exactly as it is. Gson should then bind the same JSON keys to the same fields, and only the annotation type and the import change. Fields with no annotation, like watchListId here, should still match their own names. A test should deserialize a sample payload into WatchListItem and check that companyDataItems comes through. A similar round-trip on another model with a renamed key, such as "default" mapping to isDefault, would confirm the mappings survive. I still need to check the rest of the project for leftover references to com.google.gson.s.